When a purchase requirement is force-closed from the purchase detail screen, the dialog asks for a close reason, but whatever the user types is ignored. The order's existing material remark is sent instead. The reason the user enters should be what gets submitted with the close request.

The force-close dialog comes from DialogKit.getTwoDialog, with the prompt "请输入订单关闭理由" asking for the close reason. Its confirm listener calls purchaseOrderclosePurchaseNeed with model?.purchOrderId, model?.busiUserName and model?.materielRemark. The typed text arrives in the listener's `number` parameter, but that value is never used. So the backend receives the material remark rather than the close reason. I will pass `number` as the third argument. The order id and user name still come from model. I will also update the comment above the dialog so it says the reason comes from the dialog input.

The name `number` is unclear for free text. I assume it carries the input field's contents, because the cancel listener has the same shape. I should confirm this in DialogKit. I also need to check whether an empty reason should be blocked or allowed through. A test should check that the confirm path sends exactly the entered text as the close reason, and that it no longer sends materielRemark.